The file-reading function and the JSON download function each carry their own copy of the same loop that reads a stream line by line into a string, and the download path also closes its input stream a second time. The two copies can drift apart, so the way text is read should live in one place, with no change in what either function returns. Every line, including the last, should still end with a newline, and failures should still yield an empty string.

Today getDataFromFile wraps a FileReader in a BufferedReader and appends each line plus "\n" to a StringBuilder inside reader.use. downloadJsonAsString, on HTTP_OK, does the same with an InputStreamReader over urlConnection.inputStream, then calls inputStream.close() after the use block. That close is redundant: closing the BufferedReader closes the InputStreamReader and the stream under it. And if readLine throws, the explicit close never runs anyway, so use was already doing the real work. Only the file version documents the trailing-newline rule; the download version just has the same behaviour.

I'll pull the loop into one private helper that takes a BufferedReader, reads inside use so the reader closes on failure too, and returns the built string. Each caller builds its own reader and passes it in. Taking a BufferedReader instead of a File or URL keeps it neutral about the source. I'm not switching to readText() or readLines() from the standard library, because those don't add a newline after a last line that lacks one. Callers may rely on that. The newline comment moves onto the helper so the rule is written once. The surrounding try/catch on IOException, the file.exists() check and the non-200 branch all stay as they are. The download's finally block, which probably disconnects, is untouched.

A test should pin down that a file with and without a final newline both come back ending in "\n", that an empty file gives "", and that a missing file gives "". For downloads, a 200 body should come back with the same line handling, and any other status should give "".